The app's dialog helpers live in a catch-all `AppDialogs` class that mixes device-specific actions with generic dialog construction. Call sites should use a dialog class focused only on creating and showing dialogs, so dialog code is easier to find and maintain.

Right now `WelcomeNotOnWifiView.onRemindLaterClicked` calls `AppDialogs.showNotificationsDisabledDialog` when notifications are disabled and `AppDialogs.showReminderDialog` otherwise. The same helper is spread across the codebase. Other callers reach it for things that aren't really dialog construction: a command error after a failed request, a post-removal hook (`onDeviceRemoved`), and dismissing a `DialogHandle`. The dialog factory methods are moving to `DialogFactory`. Generic behaviour goes to `DialogUtils` (`showDefaultErrorDialog`, `dismissDialog` on a `MaterialDialog`) or to `DialogFactory.dismissCurrentDialog`.

Keeping a deprecated forwarding class is the obvious shortcut. I'd rather update every importer directly so the old class can go away. In this view it's just a renamed import and two call-site changes. The condition and the string resource `PleaseAllowNotifications` stay the same. A test should check that each branch still shows the right dialog: the notifications-disabled dialog when the check fails, and the reminder dialog carrying `reminderListener` otherwise. Other files still importing the old class need a look.